After the app is paused and resumed, commands no longer go out. The worker from before the pause seems to keep the SMS port open, so the one started on resume cannot open it. Worse, the result alert still says the command "has been sent successfully" even when the send failed, so the user thinks the device got the command when it did not. Pausing and resuming should leave sending fully working. When a send does fail, the alert should say that the command could not be sent, in both English and Czech.

Today the worker thread in CommandExecute opens the message connection in machineInit and never closes it. When its loop breaks, the thread just ends. Main.pauseApp does nothing, and every startApp creates a new CommandExecute, so a resume starts a second worker while the first still holds the port. The new machineInit then fails, its catch swallows the error without a trace, and _mconn stays null. Later, sendSMS throws inside its own try, prints the stack and returns normally. The caller then sets the alert text to TEXT_SENT1 plus TEXT_SENT2 no matter what happened.

I want pauseApp to stop the current worker, and the worker to close _mconn itself after its loop exits. The thread owns the connection, so closing it there means it is never closed under a send that is still running. Closing from pauseApp or from stopRunning on another thread could race with that send. If the open had failed, _mconn is null and close throws; catching that and ignoring it is fine. I also add a printStackTrace in machineInit's catch so open failures become visible. sendSMS returns a boolean: true after _mconn.send, false in the catch. The caller picks between TEXT_SENT2 and a new not-sent suffix, so Lang_, LangENU and LangCZE each need that string.

A test should pause, join the old worker and assert it has ended. It should then resume and check that an SMS with the access code actually goes out. Next it should hold the port with a separate connection, resume, and check that the alert reads "Příkaz 'STATE' se nepodařilo odeslat.". Afterwards it should release that connection so later tests start clean. The existing worker test probably needs to pause the MIDlet's own worker first, since only one worker can hold the port.